The star recommendation card crashes when it is bound to data that has no hot user attached. Such a card should still render its covers and the rest of its content, with the default avatar shown, instead of taking down the screen.

When the data is bound, StarRecommendView adds the star info images to mCoverUrls and sets the avatar's default resource. It then calls mHotUser.getAvatar(), getUname() and getStyle() with no check. If mHotUser is null, which can probably happen when the backend leaves out the user, this throws a NullPointerException before updateCovers() runs. I will wrap those three calls in a null check on mHotUser. I will not return early, because updateCovers() and the button-visibility logic after it should still run. The setDefaultResId call stays outside the guard, so the default circle avatar still shows.

One edge case is view reuse: the name and style TextViews keep any text from an earlier bind. That may need clearing, so it is worth a look. Code later in this method that reads mHotUser also needs checking for the same null dereference. A test should bind a null hot user and confirm there is no crash and the covers still populate.